When the details screen for a light-fly work can't load its data, it stays stuck behind the loading layer. A network failure or an empty server response either leaves the user staring at a spinner with no way forward or crashes the screen. The same kind of empty answer to the collect/uncollect request also crashes. The screen should tell the user the network had a problem, close itself, and never crash on an empty reply.

Right now the info request's `onResponse` calls `response.body().getCode()` straight away. Retrofit hands back a null body on non-2xx responses or when conversion gives nothing, so that path throws a NullPointerException. `onFailure` is empty, so a dropped connection leaves `loadingLayout` visible forever. The collection callback on `ApiSetLightCollection` dereferences the body the same way. The sibling work and operator details screens have the same shape, and I'm giving them the identical treatment so all three behave alike.

For the info request, I'll treat a null body like a failure. I'll show a short Toast, "网络异常，请稍后重试", using the existing `context`, call `finish()` and return early. `onFailure` gets the same two calls. Finishing beats leaving the overlay up, because with no data nothing on the screen is usable. Other non-1/non-3 codes keep their current behaviour, as the comment describes.

For collection, there's no need to close anything. I'll add a null check ahead of `getCode() == 1`, so a null body just leaves `collectStatus` and the icon as they are. I need the `Toast` import.

Tests should pin down four things: a null body on the info call, a thrown failure, and a valid code-1 response that still fills the screen. A null body on the collection call should leave the state unchanged.